The nearby-places list in the Android app crashes in three situations. It crashes when a POI detail result has no type while the card background is chosen. It crashes when a user taps the call button on a POI that has no telephone number. It also crashes on devices whose locale writes decimals with a comma, because the distance-rounding step fails there. The list should stay usable in all three cases. Untyped POIs should show the default picture. A missing phone number should produce the existing "phone number empty" toast. Distances should display correctly in any locale.

In the binder, the background is picked by calling `poiDetailResult.getType().equals(...)` against "hotel", "life" and others. That dereferences the type directly, so a null type throws before the chain ever reaches its default picture branch. I can add a null check at the head of the chain that sets `R.drawable.morentupian`, the same picture unmatched types already get. Flipping every comparison to `"hotel".equals(...)` would also avoid the crash. I prefer the explicit first branch because it makes the null case visible and keeps the existing comparisons untouched.

The call button's click listener re-reads `poiList.get(position).getTelephone()` and calls `trim()` on it, so a null telephone throws. The code right after that already handles an empty number: `TextUtils.isEmpty(phoneNum)` shows the "电话号码为空" toast. So I only need to map null to an empty string before trimming, and the existing path does the rest. The lookup by captured position stays as it is.

For distance, `DecimalFormat(".#")` takes the device's default symbols. In a locale with a decimal comma it produces something like ",5" or "1,2", and `Double.parseDouble` rejects that. Pinning the symbols with `DecimalFormatSymbols.getInstance(Locale.US)` always yields a point. I'm keeping the format-then-parse approach rather than rewriting the rounding, so the one-decimal behaviour stays the same. This needs the `DecimalFormatSymbols` and `Locale` imports.

Tests should pin down three things. A POI with a null type gets the default drawable and does not throw. A null telephone on click leads to the empty-number toast. The distance conversion returns the same float under a comma locale, such as German, as under US. One edge case is a distance below 1, where ".#" drops the leading zero; `parseDouble` still accepts ".5".